In the priority boarding list, a traveler's switch can show as on for flights the traveler never selected. If a priority boarding change was added for one of the traveler's flights, every flight row for that traveler appears checked. Recycled rows can also come back disabled or hidden. Each row's switch should reflect that exact flight's selection and should start out enabled and visible.

The switch state comes from isAlreadyOnFlightChange. Apart from the early return for last items, it loops over the modify order request's flight changes. It returns true whenever a change with type ADD_PRIORITY_BOARDING_SEGMENT has a traveler ID equal to the item's travel ID. The flight is never compared, so one selected segment marks all of that traveler's segments as checked. I'll tighten the match to also require that the change's flight number equals the item's flight number. I compare both through String.valueOf so the check works whatever the two getters return and does not throw on null. The exception is when sameFlightChecked is set, where one choice is meant to apply across flights, so the old traveler-only match should still hold. What sets that flag still needs a look.

The second issue is view reuse. getView calls setEnabled(false) on the already-purchased branch. The visibility calls in other branches probably leave the switch hidden as well, so a recycled row keeps the old state. I'll reset setEnabled(true) right after setting the checked state. I'll also make the switch visible in both sub-branches where the status is hidden. A test should cover a traveler with two segments and one add change: only the matching flight is checked when sameFlightChecked is false, and both are checked when it is true. It should also check that a recycled row that was disabled comes back enabled.